The synthetic-ensemble worker's editor panel has ten text fields named only by position, from firstField to tenthField. Nothing in those names says which one holds a start or end offset, a speed, a distance, the trace length or the interval. The order is also misleading: the fourth field feeds the first distance while the fifth feeds the second speed, and the ninth and tenth are trace length and interval. This makes the parameter-reading and layout code easy to get wrong. Each field should be named for the value it edits. Behaviour and the layout must not change.

Right now the worker builds its editor panel lazily. When editorPanel is null, it creates ten JTextFields, registers itself as the ActionListener on each, seeds them through parameters.double_get with defaults, and places them in a GridLayoutWidget with a label per row. getParametersFromWidget reads them back with Tools_Widget.extractDouble, clamps each value, and stores it through parameters.double_put. The fields are called firstField through tenthField, and the only way to learn what each one means is to follow it into the extraction code. There, firstField and secondField become startOffset and endOffset. thirdField is speed1. fourthField is distance1, but fifthField is speed2. sixthField is distance2, seventhField is speed3 and eighthField is speed4. The order then flips at the end: tenthField is read into interval and ninthField into traceLength.

That mismatch between position and meaning is the whole problem. In getParametersFromWidget, speed2 is read from fifthField on the line before distance1 is read from fourthField, and the same pattern repeats for speed3 and distance2. A reader naturally assumes fourth means the fourth quantity in some logical order, and it does not. Any future edit to a range or a default is one off-by-one away from touching the wrong field, and the ranges are chained: speed2's range is built from speed1, speed3's from speed2, and endOffset's from startOffset.

The fix is to name each field after the member variable it feeds: startOffsetField, endOffsetField, speed1Field, distance1Field, speed2Field, distance2Field, speed3Field, speed4Field, traceLengthField and intervalField. I am naming them after the existing double members rather than after the label text, because the labels come from the lookupStrings table and their wording is unclear. The member names are what the extraction code already pairs the fields with. I also considered replacing the ten fields with an array indexed by constants. That would keep the positional thinking that causes the confusion, and it would make each extractDouble call harder to read, so plain descriptive fields win.

This is a pure rename, and every use has to move together: the declarations, the construction, the addActionListener calls, the double_get seeding, the extractDouble reads and the addSimple rows. Each renamed field has to keep exactly the same lookupStrings index, default value, clamp bounds and grid row it has today. I am not reordering the rows or the statements. The visible layout stays identical, and the order of reads still matters because some ranges depend on values read earlier. The fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for firstField through tenthField outside this class and update any hits. Probably there are none.

The construction arguments and the double_get keys stay exactly as they are. Several fields share the same initial lookupStrings entry, and I am deliberately not touching that here, so the rename can be checked as behaviour-neutral.

A test should pin down that behaviour is unchanged. It should build the editor panel, put known values into each field, call getParametersFromWidget, and check that each parameter key receives the value from the matching field after clamping, with the same defaults as before. A second check on the grid order of label and field pairs would catch any accidental swap, especially between the two pairs that were easiest to confuse: distance1 versus speed2, and traceLength versus interval.